The component classes for the language set screen, the QR code tool, the PLP editor and A4 image printing give their delegating provider classes names that do not match what those classes supply. The class that provides IRepositoryManager is called DataSourceProvider, the ImageLoader provider is called ConfigProvider, and the AppManager provider is called DeviceProvider, or PrinterProvider in one place. The fields already carry the right names. Anyone reading or debugging the wiring has to check each class's declared type to find out what it provides. The provider classes should be named after the types they supply, and should read the same way in every component.

In LanguageSetComponent, initialize assigns repositoryManagerProvider, imageLoaderProvider and appManagerProvider from three private static nested classes named DataSourceProvider, ConfigProvider and DeviceProvider. Each one implements Provider for IRepositoryManager, ImageLoader or AppManager. According to the class comment, each asks the AppComponent again on every get(), caches nothing, and throws NullPointerException with a message if the result is null. The names have nothing to do with those types. Nothing in the class is a data source, a config or a device, so a reader has to look up each class's generic type before trusting the wiring. QrCodeToolComponent and PlpEditorComponent have the same three names. A4ImagePrintComponentImpl uses PrinterProvider for AppManager, so the wrong names do not even agree with each other.

The fix is to rename each class after the type it provides: RepositoryManagerProvider, ImageLoaderProvider and AppManagerProvider. This follows the pattern of its neighbours GsonProvider, ApplicationProvider and ErrorHandlerProvider, and the field names already in use. I could rename the fields to match the classes instead, but that goes the wrong way, because the fields are the part that is named correctly. I do not want to merge the providers into shared top-level classes either. Each component keeps its own private copies, and this work is about names only.

The classes are private and nested, so the only references are the class declaration, the constructor and the construction call in initialize. No code outside each component can see them. Behaviour does not change. The memoization through DoubleCheck on the repository and presenter stays as it is, and so do the non-caching get() calls and the null checks. The one thing to check is that no other nested class in the same component already has a target name. GsonProvider, ApplicationProvider and ErrorHandlerProvider do not clash. The same rename is needed in QrCodeToolComponent, PlpEditorComponent and A4ImagePrintComponentImpl, and probably in other components that copy this pattern and still need a look.

A test cannot see private class names, so the real check is that everything compiles. A useful check beyond that is building each component and confirming that injection still supplies the AppComponent's IRepositoryManager, ImageLoader and AppManager. It should also confirm that a null result from AppComponent still raises NullPointerException.